The serializer for AnimatedVector2.Animated builds its nullable serializers for x, ix and sid through the catch-all ThemeOwner helper. A serializer should not depend on a theme-named grab-bag class. Nullability should come straight from the kotlinx.serialization library.

Today AnimatedVector2AnimatedSerializer wraps StringSerializer.INSTANCE and IntSerializer.INSTANCE with ThemeOwner.nullable to get the serializers for the optional x, ix and sid fields. ThemeOwner looks like a dumping ground. Other classes reach into it for unrelated things such as card colours, crossfade, nested scroll and animated visibility. Its name says nothing about serialization, which ties this serializer to an unrelated class. Calling kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly makes the intent obvious and drops that coupling. The same fix is going into ValueSupplier's Setting case, so the nullable wrapping should look the same across the codebase.

I only swap the three nullable wrappers and add the import. The path serializer and the rest of the descriptor setup stay untouched. A test should round-trip an Animated object with x, ix and sid both present and absent, to pin that null handling still matches what ThemeOwner.nullable produced. Whether ThemeOwner.nullable is still used anywhere else needs a look before it can be removed.